The subscription module that LeanbackApplication starts currently binds nothing, even though the subscription feature's classes are already in the build. Anything that asks Koin for them fails at runtime: SubscriptionsFragment cannot get its view model or UI interactor, and the API clients cannot find the interceptor that sets the x-service-id header. Every subscription piece needs to be resolvable from that module. That covers the cache, the repository, the remote backend for the current environment, the UI interactor, the service-id interceptor and the view model. Then the subscription picker and service-id handling work end to end.

Right now subscriptionModule is an empty module block. The repository, interceptor, fragment and views compile against types in this package, but none of them is provided, so the first injection of RenderController, SubscriptionUiInteractor or SubscriptionsViewModel fails. I need one binding per piece. The preferences store needs three dependencies (preferences, Gson, token source). RenderController is backed by SubscriptionsRepositoryImpl. The remote data source goes behind the RemoteDataSource interface. SubscriptionUiInteractor is bound to SubscriptionNavigator with the android context, which matters because SubscriptionsFragment casts the interactor to SubscriptionNavigator to reach its callback. The interceptor is registered under the named key "SERVICE_ID_INTERCEPTOR" so the API clients can add it by that name.

For the backend, I build Retrofit inside a factory rather than a single. It uses the shared Gson and a copy of the shared OkHttpClient with the "authInterceptor" added, so requests carry the user's token. The base URL is picked from EndPointEnv2.current: the development host for DEVELOPMENT and the production host for anything else. The repository's constructor now takes a plain lambda returning RemoteDataSource instead of the old provider type, and it calls getSubscriptions rather than fetchSubscriptions. So I pass a lambda that does get<RemoteDataSource>(), and the data source is resolved fresh on each fetch rather than captured once. Probably that keeps the client in step with the current environment and auth setup. The subscriptions client gets only the auth interceptor, not the service-id one. That suits the interceptor, which skips the subscriptions path anyway.

The view model takes the click action, logout action and version name as parameters, plus one dependency from Koin, so it is declared with parameters instead of a plain get. A test should load the module with its dependencies mocked and check that every binding resolves, including the named interceptor. It should also confirm that the repository asks its lambda for a data source on each fetch, and that the base URL follows the environment value.